RealTextMediaPlayer still leans on the old HtmlUtils helper to wrap a text model's markup for its HTML editor pane, and it uses SourceEditor to edit the text. Both references are out of step with the current utilities and editor components. The player should compile against the current ones and display and edit the text as before.

Right now, when the text attribute changes, updatePlayer reads textModel.getText(), passes it through HtmlUtils.toHtml and puts the result into editorPane. The edit path builds a SourceEditor from the model text, a null second argument and scrollPane.getSize(). I want the conversion to go through the new TextUtils.toHtml. That method turns null into an empty string. It leaves markup alone when, after trimming and lower-casing, it already starts with "<html". Any other fragment gets wrapped in html and body tags. That covers the cases the pane actually receives: nothing at all, a full document, and a bare fragment.

For the editor I am switching to ViewSwitchPanel and keeping the constructor arguments as they are. I still need to confirm that ViewSwitchPanel takes the same three parameters and has whatever the rest of the method calls on textEditor. If it doesn't, the swap needs more than a type rename. Other callers of HtmlUtils probably have to move too. A test should fix toHtml's behaviour for null, for a full document and for a fragment.